When the damageRequired setting under Elytra.damage.other is missing or invalid, the plugin writes 3 into the settings file even though the value it actually uses differs. The file should record the default that is really in effect, so what admins read matches how gliding behaves.

Each setting in the loader works the same way. If the key holds a value of the expected type (a Double for damageRequired), the plugin reads it into its field. Otherwise it writes a default back into the settings. For damageRequired that fallback is a hard-coded integer 3, not the field's own value. So the file claims 3 while the plugin keeps the field's default, which is probably 2.5 given what the tests expect. An integer 3 also fails the instanceof Double check on the next load, so the file never matches what is in use.

The fix is to write damageRequired itself in the fallback branch. That removes the duplicated constant and writes a double. Repeating 2.5 as a literal would work, but it could drift again. The other GliderMain class has the same line and needs the same fix.

Tests should check two things. With the key absent, the saved file contains "damageRequired: 2.5". The list of default keys should expect 2.5 rather than 3.